Without pro, commands run from the terminal are not held to the daily download limit, so it can be used to keep downloading after the free allowance is gone. A terminal run should count as a download. Past the limit, nothing should run and the user should see the buy-pro prompt.

Right now `startTerminalDownload` always does the same thing. It inserts a new `TerminalItem`, adds its id to `runningIds`, launches the youtube-dl work on `viewModelScope` and returns the id. Nothing asks whether the user has hit the daily limit. I want the check in the view model, at the top of the IO block and before the insert, rather than in the fragment. That way, whoever calls it, a refused run never leaves a stored row, a running id or a started process. `Option.checkReachDownloadLimit()` is probably the same check the other download paths use, so I reuse it. I don't add a separate rule for the terminal.

The function needs a way to say "refused" without throwing, so it will return `Long?`, with null meaning nothing started. `TerminalFragment` then has to branch. On null it shows `BuyProDialog(requireContext(), false)`; otherwise it calls `showRun` as before. Any other callers of `startTerminalDownload` still need a look for the new nullable type. A blank command still returns early in the fragment, so it never reaches the check.

A test should use up the free allowance with no account, run `--version`, and assert two things. The dialog title must be `reached_daily_download_limit`, and no run may be stored.